SectionFragment and its many inner callback classes talk to each other through static helpers with opaque numbered names. Several helpers are exact copies that just return the fragment's activity. Readers cannot tell what a call does without looking it up. The helpers should have descriptive names, and the duplicates should collapse into one.

Right now this callback marks pages as added through SectionFragment.access$8600 and builds its refresh page through access$6600. Nothing at the call site tells you the first one sets pagesAdded to true, or that the second builds a SectionPage with the header hidden. The same problem runs through the fragment. The access$ helpers numbered 3600, 4700, 5400, 5500, 5600, 6200, 6300, 7000, 7500 and 7800 all have the same body and return getActivity() cast to FlipboardActivity. I am merging those into one getFlipboardActivity and giving the setters names that state their effect: markPagesAdded, createRefreshPage, clearRefreshPending, clearReloadRequested, clearHopTask, markNeedsRestore and createFranchiseGroups.

The bodies do not change, so behavior should stay the same. Callers such as SectionFragment$39 and $41 still null-check the activity, and $42 does not. Every caller has to be updated in the same change, or compilation breaks. The inner classes not covered here, and whatever calls createFranchiseGroups, still need a search so no old name is left. A test should confirm that the first non-null child adds exactly one refresh page and sets pagesAdded.